Native ad view configuration is built and read through ten numbered slots (option1 to option10). Nothing in their names says that one is the layout, another the title, another the privacy icon, and so on. Every caller has to remember the mapping, and a comment has to explain it. Give each slot a name that says what it holds, so that building and reading a view config explains itself.

Today NativeAdPresenter builds an AdsViewConfig with setOption1 for the layout and setOption2 through setOption10 for the title, content, cover layout, icon, action, cover image, privacy flag, media layout and cover media view ids. NativeAdUnit reads these back by number to fill the MoPub ViewBinder and MediaViewBinder, and also to inflate the layout. NativeAdController does the same when it binds the Google unified native view. Nothing stops a caller from setting the wrong id: option5 versus option7, for example. The only guard is comments that spell out which number means what. Renaming the builder setters and the getters to setLayoutId, setTitleId, setContentId, setIconId, setActionId, setCoverImgId, setCoverLayoutId, setPrivacyIconId, setMediaLayoutId and setCoverMvId makes the mapping explicit. I prefer this over keeping the numbered methods and adding constants, because the numbers would still leak into every call site.

Each new name has to map to the same slot as the old number, so that no binder quietly gets a different id. This is a rename with no change in behaviour. AdsViewConfig itself changes. Every getOptionN and setOptionN caller must move over, and the comments that describe numbered options need rewording. I still need to search the project for any other users. A test should build a config through the new setters and check that each getter returns its own id, to pin the mapping down.